In the widget layout settings screen, the single click listener shared by the layout rows is called `itemClickListener`. That is vague, and the same name is used for an unrelated checkbox listener in the launcher settings. It should be named for what it handles, so readers can tell the screens' listeners apart. Behaviour stays the same.

In `SettingsWidgetLayout`, a field named `itemClickListener` holds one `LayoutRadioClickListener`. The field is initialised at construction, so it already exists when `setListeners` runs during `onCreate`. `setListeners` loops over `layoutItems`, casts each one to `LinearLayout` and attaches that single instance. The name says nothing about layouts, and `SettingsLauncher` has its own `itemClickListener` that drives checkboxes. Searching for the name therefore mixes up two different behaviours. I am renaming the field to `layoutClickListener` to match the layout rows it serves, alongside the launcher field becoming `checkboxClickListener`.

This is a pure rename. I am not inlining a new `LayoutRadioClickListener` per row inside the loop, because the one shared instance is deliberate and the comment on the field says so. I keep the initialiser where it is, so the ordering guarantee still holds. The only other use of the field in this file is the loop in `setListeners`. It is worth a search across the project in case anything else reaches the field, which is package-visible. There is no behaviour to test beyond confirming that the layout rows still respond to taps.